The business onboarding tests pick a banner for a market and a logo for a provider, but they never check that the picked image actually shows up on screen. The picker is answered with three arbitrary bytes that are not a real image, so a broken decode-and-display path would still pass. We want these tests to feed a genuine image and to confirm that the banner and the logo previews really display something after the pick. That way, regressions in image loading are caught.

Right now Forms.pickImage registers a content URI whose input stream supplies the bytes 1, 2, 3. It then answers the started activity's result with that URI and idles. Those bytes cannot decode as an image. So whatever the activity does with the URI, the tests in BecomeBusinessTest only move on to the map step and never learn whether imageBanner or image got a drawable. Adding an assertion on the ImageView would fail against that fake stream. It would probably also fail under Robolectric's legacy graphics, where bitmap decoding doesn't produce real pixels.

So I'll have pickImage write a real PNG. A 4×4 BufferedImage saved with ImageIO into the context's cache directory is enough, and I'll pass Uri.fromFile instead of a registered content stream. ImageIO.write throws a checked exception, so pickImage now declares throws Exception. The provider test, aClientBecomesAProviderThroughBothSteps, needs a throws clause to match. The market test that also calls pickImage needs the same, and I should check its signature and any other callers of pickImage. On the test class I'll set GraphicsMode NATIVE so BitmapFactory actually decodes the file. I keep the existing result-delivery path through shadowOf(activity).receiveResult, so only the source of the image changes.

The tests should then pin down that after picking, shop's imageBanner and service's image have a non-null drawable. I still need to confirm that the activities load the URI synchronously enough for AppSteps.idle to settle before the assertion. I also need to check that they accept a file URI, not just content URIs. If either is untrue, the assertion will show it.